The report screens are hard to read because the locals that hold the selected range and location have unclear names. In the LTC and weather report activities the range bounds are `fromm` and `too`. In the LTC detail screens they are `Value`, `Value2`, `Value3` and `Value4`. In long blocks that convert month names and build queries, this makes it easy to mix up the lower bound, the upper bound and the row id. I want clear, consistent names across these screens so the code can be reviewed and fixed safely. Nothing the user sees or any query result should change.

Each report handler reads three spinners into locals: `from`, `to` and `location`. The range bounds become `fromm` and `too`. I take those names to be workarounds, because `from` and `to` already name the spinner fields. The SMW handler passes the bounds straight to `getAllDataLTC5`. The month handler and the `export3` handler first turn English month names into two-digit strings, so "March" becomes "03", and then call `getAllDataLTC6`. The item-click listeners put the same values into an Intent under the extras "a", "from", "to" and "loc". On the receiving side, `LTCShowSMWReport` and `LTCShowMonthReport` read those extras into `Value` through `Value4`. Nothing in those names says which one is the row id and which is a bound.

My fix is a straight rename. The bounds become `fromValue` and `toValue` wherever they appear in `LTCReport`, and the same goes for `WeatherReport`. In the two detail activities, `Value` becomes `rowId` because it is parsed with `Integer.parseInt` and compared against column 0. `Value2` and `Value3` become `fromValue` and `toValue`, and `Value4` becomes `locationValue`. I can't use plain `location` in the SMW detail screen, because that name is already assigned from `c.getString(3)` there. `loc` in the list screens and `sp3` in the `export3` handler are readable enough, so I leave them alone.

The code also suggests a bigger cleanup. The month-name mapping is written out twelve times per bound, in `LTCReport`, `WeatherReport` and `LTCShowMonthReport`. Pulling it into a shared helper is tempting, but that would change structure and call paths, and I want this step to be obviously behaviour-neutral. The same holds for the comment noting that the range and location are read when a row is tapped rather than when the list was built. That is a separate concern to look at later. Mixing it into a rename would make both changes harder to review.

The key constraint is that the Intent extra keys stay exactly "a", "from", "to" and "loc". Only the local variables change, so the senders and receivers keep agreeing. Every `equals` comparison and reassignment has to move to the new name together. If I miss one reassignment inside a mapping block, the code no longer compiles, because the old name is no longer declared there. So I will rename each block as a whole rather than line by line. The argument order to `getAllDataLTC5` and `getAllDataLTC6` must stay (from, to, location). The toast in each detail screen should keep showing the row id.

Other screens probably need the same treatment. The weather detail activities that receive these extras likely use the same `Value` pattern and still need a look. The rename should also reach the rest of the month-mapping block in `WeatherReport` and the remaining `toValue` assignments in `LTCShowMonthReport`. After the edits, I should find no stray `fromm`, `too` or `Value2` references in these files.

A test should fix the behaviour as it is now. It should check that choosing "March" to "June" with a given location sends "03" and "06" to `getAllDataLTC6`, and that the export uses the same values. It should check that the SMW path passes the spinner strings through unchanged. It should also check that tapping a row starts the detail activity with the same "a", "from", "to" and "loc" extras as before. On the receiving side, the month detail screen should still map names to numbers and match the row whose id equals the parsed "a".